The CSV parser breaks on files that are not perfectly rectangular or tidy. When a row has fewer fields than the header, column parsing throws an index error. When a header name appears twice, both column and row parsing fail on a duplicate key. Converting an empty list of rows to columns also fails. Parsing such files should return a usable result instead of throwing.

The column parser maps each header to its index and then reads line[index] from every data line. A short line throws ArrayIndexOutOfBoundsException. Collectors.toMap with no merge function throws IllegalStateException when the same header name occurs twice. The row parser has the same duplicate-key problem. It also iterates up to line.length, so a line longer than the header calls getHeadLine().get(i) past the end. convertParsedRowsToParsedCols calls rows.get(0), which fails on an empty list.

My plan is to keep the stream structure and make each step tolerant. A missing cell becomes an empty string. Row iteration stops at whichever is shorter, the line or the header. Both toMap calls get a merge function that keeps the first value, so the first occurrence of a duplicate header wins. Since indexOf already returns the first position, both parsers stay consistent. For the conversion, taking the keys from rows.stream().limit(1) gives an empty map for an empty list. Tests should cover a short row (empty string in columns, missing key in rows), an overlong row (extra cells dropped), a duplicated header (first column kept), and an empty row list giving an empty map.